The vacancy info screen sets its time and date fields by calling an unclear single-letter method, `m`, on the view model's live data. That method is not part of the LiveData API and hides what the code does. These fields should use the standard, readable call. Other screens have the same kind of call and should be brought in line too.

In `VacancyInfoActivity`, after the image pager and dots indicator are set up, the code formats `vacancy.timestamp * 1000` twice with `DateUtils.formatDate`. It produces an "HH:mm" string and an "MM.dd.yyyy" string and pushes them into `viewModel.time` and `viewModel.date` through `.m(...)`. The name `m` is unclear, and it sits next to other one-letter calls across the project. These fields are probably `MutableLiveData`, so the readable equivalent is `setValue`, which updates the data on the main thread. That fits, because the call is made during activity setup.

I am keeping `setValue` rather than switching to `postValue`, so the update stays synchronous. The formatting and the timestamp scaling stay exactly as they are. The same pattern needs the same treatment in `FullScreenActivity`, `EmployerAddEditBusiness`, `WebViewActivity`, `AppRepository` and the generated binding, and any other files with the same calls still need a look. A test should check that opening a vacancy shows the time and date strings formatted as before.